The Dagger factory classes in the domain service packages adapt their javax.inject database-wrapper provider through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex utility class and has nothing to do with Dagger providers. The factories should use Dagger's own provider-conversion helper, so the dependency injection code is coherent and does not rely on an unrelated Kotlin class.

Right now `SyncActionMessageService_Factory.create` takes a `javax.inject.Provider<AreaBookDatabaseWrapper>`. It wraps that provider with `RegexKt.asDaggerProvider` and imports `kotlin.text.RegexKt` to do it. The name is unclear: a regex extension class is not where a provider adapter belongs. The factory already imports `dagger.internal.Provider`, so the natural home for this conversion is `dagger.internal.Providers.asDaggerProvider`. I'll swap the import and the call. The constructor still receives a Dagger `Provider`, and the factory's other `create` overload keeps its signature.

The same pattern appears in every service factory that takes the database wrapper. That includes MessageService, NurtureService, TimelineService, PersonRsvpService, BaptismReportService, FindingSourceService, ExternalEntityService, the referral services and LastPersonDropResetService. Each needs the identical edit, and other factories probably need it too. A test should build each factory through the javax.inject overload and confirm that `get()` returns a service backed by the supplied wrapper.